Across the app, Glide image loads are wrapped in redundant raw `(RequestBuilder)` casts, sometimes nested two deep. The wrapping makes simple load calls hard to read and produces raw-type warnings. The calls should read as plain fluent chains, and image loading behaviour must not change.

In RecorderView's setup of the recorder icon, the cancel icon is loaded with `Glide.with(this).load(...).override(...)`. The whole expression is cast to a raw `RequestBuilder` before `.into(ivCancel)`. Other views do the same around `.error(...)`, `.placeholder(...)` and `.dontTransform()`, sometimes nesting two casts. The casts look like they were added because those methods were thought to return a base options type. In the Glide API this project builds against, `RequestBuilder` probably overrides them to return itself, so the fluent chain already has the right type. The casts add nothing and drop the generic type.

I could keep the import and only tidy the formatting, but the casts are the whole problem. So I remove each cast and keep every chained call and argument exactly as it is, in the same order. Once no casts are left, the now-unused `RequestBuilder` import goes too, here and in the other affected files. Behaviour stays the same: same source, same override size, same target view. The build compiling cleanly is the check, because a cast that was really needed would fail to compile. A quick visual check that the cancel icon still renders at the 46dp override is worth doing.